The app does not get through startup and into its screens. The analytics key in the application class is not shaped the way AppMetrica accepts, so activation is refused. Beyond that, the presenters for boards, catalog, search, filters, feedback, loyalty, main, order creation, payment, products, shopping cart and the shops map each ask the dependency container for the analytics tracker under their own analytics interface, and nothing answers those requests. Opening those screens then fails. Analytics should start, and every screen should receive its tracker without crashing.

Right now the companion object of App holds ESHOP_APP_METRICA_API_KEY as a plain word string, not a UUID. AppMetrica rejects keys of that shape when it activates, so startup fails on that call before any screen comes up. I'll replace it with an all-zero value in UUID form, with a short comment saying why it has that shape. That lets activation go through without my putting any real product value into the code.

The bigger problem is in the Kodein module. The only analytics binding is for ViewMarker, a factory taking Unit that builds AnalyticsTracker(this@App, instance()). The presenters don't ask for ViewMarker, though. They ask for BoardDetailsAnalytics, CatalogView, LoyaltyTracker, OrderTracker, PayAnalytics, ShopsMapAnalytics and so on. Kodein resolves by the exact type requested, so a binding for a supertype never matches a request for one of its subtypes. Each of those lookups probably throws at the point where the presenter is built. One way out is to have every presenter ask for ViewMarker and cast the result. That spreads unchecked casts across a dozen classes and hides the real contract. The other way is to declare each interface explicitly. I'm going with explicit bindings that mirror the existing ViewMarker factory, with the same Unit argument and the same constructor call. That way the call sites in the presenters stay exactly as they are, and what each presenter gets is the same kind of object the ViewMarker binding builds.

A few details need a careful look. The interfaces are spread over several packages, so I'll write fully qualified names rather than grow the import list. Some package paths differ only in case, for example shoppingCart next to shoppingcart. Why that is isn't clear to me, but the names have to match the real packages exactly or the file won't compile. I also need to confirm that AnalyticsTracker really implements every one of these interfaces. If it's missing one, that class must gain it and its methods, probably in another file. The factory form matters too. Presenters request the instance with a Unit argument, so a singleton or provider binding would not match their lookups.

For tests, a container-level check fits best. Build the module and resolve each of the listed interfaces with the Unit argument. Each lookup should succeed and return an AnalyticsTracker, and the ViewMarker lookup should keep working as before. A second check should confirm that application startup with the new key value activates AppMetrica without throwing.